The settings tab has a password-protection entry, but tapping it does nothing. Users cannot set an app PIN, pattern or biometric lock from that tab, and cannot switch one off. Tapping it should open the app's existing security dialog. When protection is off, the dialog should let the user choose and set a method. When protection is on, it should first ask for the current credential before turning protection off. The result should be stored the same way the rest of the app stores it.

SettingsChangeListener is built only from a MainSettingsBinding and a SettingsActivity. Its click switch dispatches on kind: 6 through 8 and 10 through 13 are settings-activity items, and 8 opens the image size dialog. Nothing handles kind 9, so the password row on the settings tab does nothing. That row lives in SettingsFragment, with a SettingsBinding rather than the activity binding, so the listener cannot be created there as things stand.

I'll add a second constructor that takes a SettingsFragment and a SettingsBinding and keeps the fragment. In that case binding and activity are null, and in the activity path fragment is null. Case 9 guards on fragment != null so it cannot crash if it is somehow reached from the activity constructor. It reads UserConfig through fragment.getConfig() and checks isAppPasswordProtectionOn. When protection is on, it opens SecurityDialog with the stored hash and protection type so the user must confirm the current credential. When it is off, it passes an empty hash and -1 so the dialog offers setup. Both results go to ThreadActionHandler kind 0, which the doc comment says stores the answer. I reuse that handler rather than writing config from here so storage stays in one place. That handler's kind 0 still needs a look to confirm it saves the protection state and type correctly for both enabling and disabling. The other cases still dereference activity, so a fragment-built listener must only ever be used with kind 9.

SettingsFragment also needs to attach this listener to its password row; I still need to check where. A test should cover both paths. With protection off, the dialog should open with an empty hash and type -1. With protection on, it should open with the stored hash and type. It should also check that the activity-built listener is unaffected.